The uploading service keeps a copy of each pending purchase's transaction price alongside the vendor order id and coin count. Nothing appears to read that price, so the state misleads readers about what the reply handling needs. Drop the unused field.

Today, when the loop over pkgList finds a purchase to send and isGetSuccess is false, it copies transaction_price into price, vendor_order_id into vendorId, and the result of packageCoins into coins. Then it marks the request as in flight. The comment says price and vendorId are saved because purchaseHashMap is cleared and refilled on the next iteration before the reply arrives. Coins and vendorId are the values the reply path probably uses, but price seems to be written and never read. That makes the comment and the field list claim a dependency that doesn't exist.

I'll remove price from the field declaration and stop assigning it. I'll also update the comment so it names coins and vendorId as the saved values. Before I do, I need to search the rest of the class, especially the response callback and any logging, to confirm nothing reads price. Otherwise the build will fail. Behaviour should stay the same: one upload in flight at a time, and the same vendorId and coins captured. A test should check that the reply handling still gets the vendorId and coins of the purchase that was sent, even after purchaseHashMap has been refilled.